In CartManager, the names of several members no longer say what they do, and that makes the class hard to follow. The callback field is called `listener2`. The constructor's two setup calls are named `isSmoothButterEnabled` and `isRenderCacheViewEnabled`. They read like boolean queries, but they actually bind the engine and kick off a load, and dispatch an observer event. The loader is called `reset2`. Please rename these so each name describes its behavior, and update every caller and comment that refers to them. Runtime behavior must stay exactly the same.

Here is what the class does today. The constructor stores the callback in `listener2`, parses `whereFrom` into `extParams`, and then calls `isSmoothButterEnabled()` and `isRenderCacheViewEnabled()`. The first of those takes the engine from `getEngineHolder()`, calls `dxEngine.a(this)`, runs `updateRefreshFlag()`, and calls `reset2(true)`. The second only dispatches a `ManageObserver` event. `reset2(showError)` builds an `MtopCartManageRequest` and sends it. On success it restores the selection and forwards the result to the callback. On failure it reports through the callback and, when `showError` is set, shows a toast. The delete paths call `reset2(false)` again so the reload keeps the current selection.

None of this is broken. The problem is the names. Two methods named `is...Enabled` return void and have side effects, so a reader assumes they are cheap flag checks and could reorder or drop them without realizing that one of them starts the first network load. `reset2` and `listener2` suggest there is a `reset` or `listener` somewhere that they are variants of, which does not seem to be true here. The constructor comment already spells out what the calls do, which is a sign the names are not doing their job.

I'll name the constructor helpers `bindEngineAndLoad` and `dispatchManageObserver`, call the loader `requestManageData`, and call the field `manageCallback`, matching its `ManageCallback` type. I considered inlining the two helpers into the constructor, since each has only a few lines. However, both are public, and something outside the class may call them later to re-bind or re-dispatch. Keeping them as methods keeps the public surface the same apart from the names. I'm also keeping the `showError` parameter on `requestManageData`, because the initial-load path and the keep-selection path depend on it.

Ordering and null handling have to stay exactly as they are. The constructor still binds and loads before it dispatches the observer. Every callback use keeps its null check: the success and failure handlers, `onError`, the rebuilt-groups notification, the group-check notification (which sends 1 and then 2), the `-1` notifications, `notifyListener`, and `setLoading`. The comments that mention `reset2` in the constructor and in the template-refresh handler need to point to the new name, so they don't refer to a method that no longer exists.

Because `isSmoothButterEnabled`, `isRenderCacheViewEnabled` and `reset2` are public, other classes probably call them. That likely includes the page or fragment that owns this manager and re-triggers a reload. I need to search the project for every reference and update each one, or the build will break. `listener2` is private and final, so renaming it only affects this class. Reflection or keep rules that name any of these members would also need a check.

Since behavior should not change, the tests should pin down that behavior. Building the manager should issue exactly one manage request with `showError` true, followed by one `ManageObserver` dispatch. A delete response, whether success or error, should trigger a reload with `showError` false. A template-refresh event that arrives before the first load completes should only set `needsRefresh` and not notify until data arrives. A null callback must not throw on any path. These tests should pass unchanged apart from any direct calls to the renamed public methods.